Layers are limited today. A layer whose source is set to "Camera" in the menu never shows the live camera, because the video layer view always tries to play a video file. Tapping to sample a key colour also only works while the front layer is a playing video, so a still image on the front layer can't be chroma-keyed. The renderer should also use the shared state's current field names. I want a camera source to show its live preview with the same colour and key settings as video. I want a tap on an image front layer to pick key colours the same way a tap on a video does.

Right now onSurfaceCreated makes the external OES texture and its SurfaceTexture, then always creates a MediaPlayer. It stores the player in view.surfaceTexture and sets its data source from AppState.frontVideoUri or backVideoUri, depending on view.frontFacing. There is no path for a camera view, so a layer whose source is "Camera" gets a media player with no useful source. Key-colour sampling lives inline in onDrawFrame. After drawing the unfiltered frame, it reads a 2x2 block with glReadPixels at the sample point, averages it, stores it in the next key slot and records the channel order. Nothing else can reuse that code.

The shared state has been reworked into a new AppState in app.greenscreen, and its fields have new names. frontVideoUri and backVideoUri become leftUri and rightUri. keyRed, keyGreen and keyBlue become sampleRed, sampleGreen and sampleBlue, and keyColorIndex becomes sampleIndex. samplePending becomes tapConfirmed, and sampleX and sampleY become tapX and tapY. shaderDirty becomes layerDirty. colorTolerance and orderTolerance become colorPickingSpan and colorPickingTopSpan, and cropMarginX and cropMarginY become rectangleEndPointX and rectangleEndPointY. The renderer has to follow all of these, both in the generated shader source and in the sampling code, or it won't compile. The logic stays the same: same comparisons, same channel-order cases, same 100.0 sentinel for an empty slot.

For the camera, the smallest change is in onSurfaceCreated. The texture and SurfaceTexture are still needed, because the preview draws into them just as the player does. So after the frame listener is attached, I check view.type == 0, call view.startCamera() and return before any MediaPlayer exists. Drawing, colour settings and the front-layer key all then apply to the camera unchanged. One thing to look at: view.surfaceTexture is no longer a MediaPlayer for camera views, so any pause or release code that casts it needs checking. While I'm in that try block, the catch variable is named unused, which clashes with the GL10 unused parameter, so I rename it to e.

For sampling, the new image renderer (ColorPreviewRenderer) needs the same read-and-classify step after it draws its unfiltered image. I could copy the block or move it into ShaderFilter. But the step uses only AppState and the current GL framebuffer, so a public static sampleKeyColor on VideoRenderer is enough, and both renderers then share one definition of averaging and channel order. Each caller is still responsible for clearing tapConfirmed, building the pass-through program, drawing, then calling sampleKeyColor and rebuilding the keyed program. glReadPixels reads whatever was just drawn on the calling thread's context, so the call must follow the raw draw directly.

Edge cases stay as they are. The tap coordinates are truncated to whole pixels in bottom-left window space. Bytes are masked with 0xFF, and alpha is skipped. The 1.0E-4 margin sends equal green and blue down the other branch. sampleIndex wraps to 0 when it reaches keyColorCount. I also update the header comment and the onSurfaceCreated comment to mention the camera.

A test should pin down the channel-order labels from sampleKeyColor. With red >= green and green clearly above blue, the label is "123". With green equal to blue and red >= blue, it is "132". With blue on top and red >= green, it is "231". Four pixels summing to 1020 in a channel should give 255/256 in that slot, and the index should wrap after the last slot. For the camera path, a type-0 view should start the camera and never create a MediaPlayer. An image front layer should get a new key colour after a confirmed tap, and tapConfirmed should be cleared so that one tap takes exactly one sample.